The amount and exchange-rate helper is cluttered with casts that do nothing. Values are cast to BigDecimal, String or DynamicObject when the call already returns that type, for example `getBigDecimal` results, rows fetched from a `DynamicObjectCollection` and `ObjectUtils.defaultIfNull` results. These casts make the currency, rate and quote-type logic harder to read, and IDE and static-analysis warnings hide the findings that matter. I want the redundant casts gone here and in the related helpers, with no change in behaviour. Rates, quote-type defaults and loan-clearing amounts must stay exactly as they are.

The helper repeats one pattern throughout. It calls a typed accessor and then casts the result to the type it already has. Examples are `(BigDecimal) loanClearEntry.getBigDecimal(checkAmtKey)`, `(DynamicObject) tripEntrys.get(tripIndex)`, `(String) ObjectUtils.defaultIfNull(...)`, and `(IDataEntityProperty)(properties.get("deductibletax"))`. There is also a double cast, `(EntryGrid) ((Control) view.getControl(entryName))`, where the inner cast to `Control` adds nothing. None of these casts change what the code computes. They are just noise around logic that is already subtle: the quote type falls back to "0", the rate falls back to 1, and a fully cleared loan copies the original balance.

The casts are redundant because the APIs are typed. `getBigDecimal`, `getDynamicObject` and `getString` already return concrete types. Indexing a `DynamicObjectCollection` probably already yields a `DynamicObject`, since the sibling files in the same cleanup drop that same cast. `ObjectUtils.defaultIfNull` is generic, so its return type is inferred from its arguments. I rely on those signatures, and the compiler will confirm them. Whether `defaultIfNull` really is the generic commons version still needs a quick check of the import before I trust inference everywhere.

I am not removing every cast, and that is the one place that needs care. A cast on an argument is load-bearing. Examples are `(String) exchangeMap.get("quoteType")`, `(BigDecimal) exchangeMap.get("exchangeRate")`, `(String) model.getValue(quoteTypeField, rowIndex)` and `(BigDecimal) exchangeRateFromSysParams.get("exchangeRate")`. The map and model getters return `Object`, and the cast is what lets `defaultIfNull` infer `String` or `BigDecimal` rather than `Object`. Those casts stay. The outer cast to `EntryGrid` also stays, because `getControl` does not return an `EntryGrid`. Only the intermediate `Control` cast goes, which leaves a harmless pair of parentheses. The same applies to the property lookups, where the surrounding parentheses can remain.

Behaviourally, I want every edited site to keep its current semantics. The generic call already makes the compiler check the type at the assignment, so dropping the explicit cast does not loosen any type check. Null handling is untouched. Where a value could be null before, such as `getBigDecimal` on a missing amount or a null currency object, it still is, and every existing null check stays where it is. The loops, their bounds and the `compareTo(...) == 0` comparisons are not modified.

The same cleanup belongs in the neighbouring helpers, so the codebase doesn't end up half-converted. That covers the rate and currency-set lookups in the amount utilities, the trip request service defaults, and the base bill service helper. The base bill service helper includes the `ActionLocalCache` lookup, whose generic return makes its cast redundant too. Other files follow the same pattern, and I'll sweep them in the same pass rather than leave a mix.

Verification is mainly a clean compile with no new unchecked or inference warnings. The existing tests around rate propagation should pin that nothing moved. A focused test is still worth having on a few inference-sensitive spots: a null quote type resolves to "0", a missing `exchangeRate` in the lookup map resolves to `BigDecimal.ONE`, and clearing a loan's full balance copies the balance exactly. If those hold, the inference around `defaultIfNull` is behaving as before.